Deleting a report configuration for a profile does not work. The matching RelatoriosCfg entry, identified by report config id, report type and profile, stays in the database afterwards. The delete should actually remove that row so users can clear configurations they no longer want.

Today the method looks up the Perfil through daoPerfil.buscar and opens a session and a transaction. It then builds an HQL fragment that starts with the entity name and no verb, and binds the three positional parameters. After that it calls session.delete with the query string itself. session.delete expects a persistent object, not a string of HQL, so the row is never deleted. The call probably throws, and the catch block swallows the error.

I want a real bulk delete. Prefixing the HQL with DELETE FROM and calling query.executeUpdate keeps the same WHERE clause and the same bound parameters. I prefer this to loading the entity and calling session.delete on it, because the composite key is already in hand and it avoids a select. executeUpdate bypasses the session cache, but nothing here is loaded first, so that should not matter.

If daoPerfil.buscar returns null, perf.getIdPerfil fails. That is unchanged and still needs a look. A test should insert a configuration, call this delete with its three keys, and confirm the row is gone while rows with other keys stay.